The wallpaper detail screens and the local wallpaper list check a wallpaper's download state and its source against bare integers. Status 0, 1 and 2 mean not downloaded, downloaded and in use, and source 0 and 1 mean system and custom. Only scattered comments explain these values, so each screen spells out and interprets the numbers on its own, and a slip in one place is easy to miss. The screens should state these states by name, matching what the wallpaper bean defines, while keeping the current behaviour exactly as it is.

Right now, WallpaperDetailFragment reads popupWindowInfo.getStatus() and getSource() and compares them with literals in several places. The existWallpaper observer checks getSource() == 1 and then sets the status to 2 or 1, depending on whether ProductPicHelper's usingWallpaperId equals the id. The state button's click listener switches on 1 to call refreshUsingPopupWindowsId and on 0 to start downloadWallpaper. Another method raises status 0 to 1 when itExistsAppLocal finds the file. updateWatchInfoUI picks the button style from status == 0, shows delete only for status 1 with source 0 when not online, and chooses the label text from 1, 0 and 2, disabling the button for 2. Only the inline comments tell a reader that 0/1/2 are not downloaded, usable and in use.

This matters because the same encoding is repeated, slightly differently, in OldWallpaperDetailFragment, DefinePopDetailFragment and LocalWallpaperAdapter. Each of them compares against the same bare numbers. A reader has to match comments against code to confirm that "1" in a switch and "1" in a source check mean different things. The risk of swapping a status number for a source number is real.

I will use named constants on PopupWindowBean rather than local ones in each fragment, because the bean is what carries these values and every caller already imports it. The names I am using are WALLPAPER_STATUS_NONE_DOWNLOAD, WALLPAPER_STATUS_DOWNLOADED and WALLPAPER_STATUS_USING, plus SOURCE_SYSTEM and SOURCE_CUSTOM. I am choosing this over an enum because getStatus() and getSource() return ints that probably come straight from server JSON. Changing the field type would touch the parsing and equality logic, which I want to avoid. These constants also appear as case labels in switch statements, so they must be compile-time constant static final ints. If the bean already declares them that way, fine; if not, that needs a look, or those switches will not compile.

The mapping has to be exact. Status 0 becomes NONE_DOWNLOAD, 1 becomes DOWNLOADED and 2 becomes USING. Source 1 becomes SOURCE_CUSTOM, the branch that derives status from usingWallpaperId. Source 0 becomes SOURCE_SYSTEM, the only source that shows the delete button. If the bean's constant values do not match these numbers, the behaviour silently changes, so I will check the values before relying on them. The !isOnline guard on the delete button and the early return in the existWallpaper observer stay as they are. Any status outside 0–2 still falls through the switches unchanged. In the label switch that means desc stays null, which is how it behaves now.

The same substitution goes into OldWallpaperDetailFragment, DefinePopDetailFragment and LocalWallpaperAdapter. That includes the adapter's edit-mode delete check, != 0, and its label switch on 1 and 2. I should also look for any remaining literal status or source comparisons in other callers, such as view models or other adapters. The existing comments still describe the numbers, and I can leave them as they are since they remain accurate.

Since behaviour is meant to be identical, a test should assert the constants' values, 0, 1 and 2 for status and 0 and 1 for source, so a later edit to the bean cannot quietly remap the states. Beyond that, a UI or unit check that each status yields the expected label, button style and enabled state would cover it. Delete visibility should be checked for system versus custom source with status DOWNLOADED. The custom-source branch should give USING when the id matches usingWallpaperId and DOWNLOADED otherwise.